In the "me" screen's login-state refresh, the boolean named `hasLogin` is true exactly when the stored user name is empty, so its name says the opposite of what it means. Anyone reading or editing the visibility logic can easily flip a branch by mistake. The variable should have a name that matches its meaning, and the screen's behaviour must stay exactly as it is.

In `updateLoginState`, the value comes from `TextUtils.isEmpty(CacheUtils.getUserPassword().getUserName())`, so it is true when no user is stored. It then drives four visibilities. When true, `llNotLogin` is shown, `llUserInfo` is hidden, and `tvExit` and `tvLogout` become INVISIBLE. The comment above already explains this inversion, which shows the name `hasLogin` misleads readers. I will rename the variable to `notLoggedIn` and keep every ternary as it is. I prefer this to negating the expression, which would mean swapping every branch and risks a silent flip. The rename only touches a local, so nothing outside this method changes.

This matches the other renames in this batch, such as `time` becoming `lastBackPressTime` and the SearchActivity handler rename, so it is a naming cleanup only. The comment notes that `tvUserName` reads from `getLoginData()` while the check reads `getUserPassword()`. I will leave that untouched. A test, if added, should pin down visibilities for an empty versus a non-empty stored user name.